Across the app's activities, view lookups are still written with explicit casts in front of every findViewById call. InsertEdit does this for the save, cancel and generate buttons, the site, username, password and note fields with their labels, and the checkboxes and buttons in the password-generation dialog. Login, Settings and MainActivity do the same. Since the platform's lookup became generic, these casts are redundant: they clutter the code and the IDE flags each one as a warning. The wanted outcome is cleaner view binding with no behaviour change, so the real warnings stand out.

Right now onCreate in InsertEdit assigns saveButton, siteEdit, siteLabel, usernameEdit, usernameLabel, passwordEdit, passwordLabel, noteEdit, cancelButton and generateButton by casting the result of findViewById to Button, EditText or TextView. The generate-password dialog does the same for the az, az_sm, spec and num checkboxes and its apply and cancel buttons, calling layout.findViewById. These casts date from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so each cast only repeats the declared type of the field or local. That creates lint noise and nothing else.

The fix is to drop the casts and let type inference do the work. A blanket @SuppressWarnings would hide the warnings without cleaning the code, so I am not doing that. A view-binding migration would also work, but it is much bigger and touches layouts and build config, which is out of scope for a tidy-up. The inferred type can be any subclass of View, not just View itself. Where a local has a narrower type, like CheckBox or Button, the generic return covers it. The View-typed lookup of android.R.id.content in MainActivity works the same way.

For edge cases, the runtime behaviour is the same as before. A mismatched layout element still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still yields null. I also need to check for any place where findViewById's result is used inline without an assignment target, such as a chained method call. There, inference would fall back to View, and removing the cast would break compilation. All the spots I am touching are plain assignments. For consistency, I am cleaning up the same pattern in Login, Settings and MainActivity, including dialog.findViewById and dialogView.findViewById. The project's compile SDK probably needs to be recent enough for the generic signature, and I should confirm that.

Testing is mostly compilation plus a smoke run. Each screen should still open, and the InsertEdit generate dialog should still show its checkboxes and buttons, with apply and cancel working as before.